When a retained design fragment rebuilds its view, every station tile is recreated from scratch. Any tile that was playing loses its state and the player it holds. The tiles, and their players, should survive a view rebuild, and only missing tiles should be created.

Today loadDesigns in FragmentDesign11 always assigns a fresh ArrayList to designs. It then loops from 0 to titles.length, building a new stopped FragmentDesigns tile for each title. In a retained fragment the instance and its fields outlive the view, so each rebuild throws away the existing tiles, including whatever player and playing state they carry. I could reset or release the old tiles first. The intent, though, is to keep them, so I want to reuse the list rather than rebuild it.

So I create the list only when designs is null, and start the loop at designs.size(). On a rebuild only missing tiles are added. If an earlier run threw partway through, the loop resumes where it stopped. The same edit goes into the sibling design fragments, and some of their comments saying tiles start stopped "every time" need softening. A test should rebuild the view and check that the tile instances and count are unchanged, and that playing state is kept.